When the caller sets a warning message on the hub reset dialog before it is shown, the message never appears. It only shows if the dialog's views already exist. Callers need a warning set up front to show reliably once the dialog displays.

Right now setWarning only writes to warningView when it is non-null. The comment there admits that the text is not stored. So a caller that builds the dialog, calls setWarning, and then shows it loses the text, because warningView is null until the views are bound. The fix is to keep the text in a field on the dialog. I also want refreshViews, which already fills in the bound views and then calls hideEmptyTitle, to apply the stored text once warningView exists.

I guard the apply step with TextUtils.isEmpty so an unset or empty warning leaves whatever text the layout already has. That means calling setWarning with an empty string after binding still sets it directly, but a later refresh won't reapply it. That is acceptable. setWarning keeps its immediate update when the views are already bound. A test should call setWarning before the dialog is shown and check that the warning view displays that text after it appears. It should also check that calling it after display still updates the view.